Wherever the app draws a struck-through original price or an underlined link, it wipes out the text's other paint flags. Default flags such as anti-aliasing are lost, so these labels can render jagged or inconsistent next to the surrounding text. The decoration should be added while everything else about how the text draws stays as it is.

In SchemeMineDetailActivity, the two places that show the "原价" original price call originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through becomes the only flag on that TextView's paint. Any flags TextView normally sets, probably anti-aliasing among them, are cleared. That is the likely cause of the rough-looking price text. I'll read the current flags and OR in the strike-through flag, so existing bits survive. I'm keeping setFlags with getFlags() rather than switching to paintFlags on the TextView, because that matches the surrounding code with the least churn.

The same pattern also needs fixing in SchemeStoreDetailInnerActivity, ProductOrderListAdapter and IndentRefundActivity for strike-through. Two classify dialog fragments use it for the underline. The adapter comment describing the old behaviour must be updated too. OR-ing is idempotent, so recycled adapter rows that are rebound stay correct. The flag never accumulates anything unwanted. A test should check that after binding, the paint has both the strike-through or underline bit and its original bits, such as anti-alias.